The logout dialog can confirm with the account password, but users who pick SMS-code mode get nothing: no code is ever sent to the signed-in user's phone, so they cannot confirm and log out that way. Users without a usable password are left stuck. SMS-code confirmation should work end to end. If the service refuses to send a code, its message should appear in the dialog.

AccountService already has network calls for the logout confirmations, and both of them already handle network failure the same way. logoutToVerificationCode posts its parameters through NetworkUtils.request. If the body comes back null or empty, it logs and returns an object built from ErrorCodes.networkError() with the response message appended. Otherwise it hands the body to its parser. What is missing is the call that asks the service to send the SMS code, which loginAlternate then confirms. I'll add a static sendVCode(context, belong, accessToken, lang) that posts access_token, account_belong and lang to the sendCheckVCode endpoint. It follows the same error shape, but its result is only a code and a message, so it returns a ResponseDataHolder parsed by AccountInfoParser and needs no new response class.

The caller is a new SendVcodeCoroutine. It runs sendVCode in the background with the account id, the access token (empty if missing) and a language_country locale string. It shows result.message in the dialog whenever the code is not 200. A separate VcodeLoginCoroutine confirms the typed code through AccountActions.loginAlternate. An empty body counts as a network error, not as a parse failure. Tests should cover the password path, which LogoutDialogTest already drives, and the code path: a code is sent, a wrong code shows the service's message, a right code logs out, and an offline send shows an error.